When a screen asks for the device location through getLocationAccessPermission and the user refuses the location permission, the callback never runs. The user sees only the "permission denied" snackbar, and the caller is left waiting with no answer. Any flow that depends on the location, such as a search or place filter that waits for coordinates, stays stuck in an unfinished state. A refusal should reach the caller as a definite negative result, with no location, so the screen can fall back or move on. The snackbar should still appear as it does now.

Today getLocationAccessPermission hands its work to withPermissions, which takes a single onGranted lambda. If the coarse-location permission is already held, it runs at once. Otherwise it is stored in onPermissionsGranted and a request is fired with PERMISSIONS_REQUEST_CODE. When the result arrives, the handler clears the stored lambda and invokes it only if every grant result is PERMISSION_GRANTED. In every other case it shows the snackbar with PermissionDeniedClickListener and returns. Nothing on the denial path ever calls cb, so callers of the location callback have no way to learn that the request ended.

I want withPermissions to accept an optional onDenied lambda next to onGranted. It should default to null so existing callers of withPermissions keep compiling and behaving the same. I'll store it in a second field beside onPermissionsGranted. The result handler takes and nulls both fields before branching, so a stale denial handler can't fire on a later request. On the denial branch it invokes onDenied after the snackbar is shown, so the user-facing message stays unchanged. getLocationAccessPermission then passes a denial handler that calls cb(false, null), and its doc comment says so. I'd rather not route a refusal through onGranted with a flag: the location-settings check should not start when permission was refused. Checking the permission again inside the callback would only duplicate what the result handler already knows.

Edge cases: an empty grantResults array, which can happen when the request is interrupted, already falls into the else branch, so it counts as a denial too. A partial grant of several permissions also counts as denied. Callers that pass no onDenied get the old behaviour exactly. I should check the callers of getLocationAccessPermission so they handle (false, null) sensibly, probably the search screen's location filter. A test should deny the permission and assert that cb gets false and null once, that the snackbar still shows, and that a later grant does not replay the old denial.